Our Hilt ViewModel modules, starting with RefundConfirmationViewModel_HiltModules, put their bindings into a map keyed only by @LazyClassKey, with no Hilt-specific qualifier. The ViewModels should be registered the way Hilt's ViewModel factory expects, so that injecting them works reliably across every screen.

Right now RefundConfirmationViewModel_HiltModules has two bindings. The abstract binds method maps RefundConfirmationViewModel to ViewModel through @Binds, @IntoMap and @LazyClassKey. The static provide method returns true under the same class key and builds the key set. Neither has a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory probably looks its maps up under the HiltViewModelMap qualifiers, so these entries are likely never found. I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and I import the annotation from dagger.hilt.android.internal.lifecycle. The class keys and method bodies stay the same.

The same gap exists in every other ViewModel_HiltModules, including Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading and Plans. Each one needs the same two qualifiers, and it does not matter whether the key-set module comes first or second in the file. I still need to check the remaining modules for consistency. A test should confirm that a @HiltViewModel such as RefundConfirmationViewModel can actually be obtained from its factory.